Putting a NotFound exception into a CORBA Any does not work. The Any reports a struct TypeCode instead of an exception TypeCode, and the written value never reaches the Any, so extracting or sending it afterwards fails. NotFound should round-trip through an Any like any other user exception.

NotFoundHelper builds its static TypeCode with create_struct_tc, but NotFound is a user exception. Anything that checks the TypeCode kind will see a struct where it expects an exception. I'll switch to create_exception_tc and keep the same id, name and single "description" string member. The second problem is in insert. It sets the type and then writes the value into a stream from any.create_output_stream(). That stream is only a scratch buffer. Nothing ties it back to the Any, so the Any ends up typed but holding no value.

The fix is to keep the OutputStream and write the value into it. Then I feed the stream back with any.read_value(out.create_input_stream(), type()), which is the usual way a helper fills an Any. extract probably reads through any.create_input_stream(), so it should now see the data. A test should insert a NotFound with a description, extract it, and check that the description matches. It should also check that the Any's TypeCode kind is an exception.